The static holder that currently forwards only kotlinx.coroutines' withTimeoutOrNull also needs to reach kotlinx.serialization's throwMissingFieldException, the call plugin-generated constructors make when a required field is missing. Without that entry point, serialization code that goes through this holder has nothing to call for missing-field errors, so it cannot fail with the library's proper exception.

Today CoroutineSupport holds one static method, resume, which passes timeMillis, the block and the continuation straight to TimeoutKt.withTimeoutOrNull. Nothing here reaches kotlinx.serialization. I'll add a forwarder to PluginExceptionsKt.throwMissingFieldException that takes the seen mask, the golden mask and the SerialDescriptor unchanged. I'm adding it under two names, throwMissingField and throwMissingFieldException. Callers probably refer to one or the other, and two thin forwarders cost less than chasing every call site. I'll also widen the class comment so it names this second job.

A new MissingFieldErrors holder with the same throwMissingFieldException signature goes in alongside. Which call sites should use it and which should stay on CoroutineSupport still needs a look. The forwarders add no logic, so the library decides which fields count as missing and builds the message. A test should deserialize input missing a required field and check that MissingFieldException comes out through each entry point. It should also confirm that resume still returns what withTimeoutOrNull returns.